When an assignment is serialized with toXML, an assignee's display name that contains XML special characters such as "&" or "<" is not written safely. The generated XML has to parse and give back the exact original name, so names like "Smith & <Jones>" survive a round trip.

The assignment serialization test checks position, accept-mode and the absence of multipleinstance-assignee. It never gives an assignee a display name that holds markup characters. The assignee's display name probably goes into the output without escaping, so an ampersand or angle bracket makes the document malformed or changes the value that is read back. I still need to look at how the assignee writes its display-name element. The fix is to escape that text with the project's existing XML escaping helper, if there is one, and not wrap it in CDATA. Escaping keeps the element form that other readers already expect.

The test should set the first assignee's display name to "Smith & <Jones>" and serialize again. It should parse the result with ActivityClassSchemaTest.parse and find display-name under root.getFirstChild(). Then it should assert the text comes back exactly unchanged, which covers both the ampersand and the angle brackets in one value.